Several picture flows on the main screen break in ordinary use. If the screen is recreated while the gallery picker or the camera is open, for example after a rotation, the returning result no longer opens the chosen editor and the captured photo is not scanned. Picks from the downloads provider whose document id is not purely numeric, such as "msf:" ids, crash. A provider row with no data column should give a null path rather than fail. The camera folder should not need to exist beforehand. All of these should work, and the tests should cover them.

Today MainActivity keeps two pieces of state for a pending result in plain fields: targetActivity, the editor a gallery pick should open, and photoFile, the file the camera writes into. Both are set when a tile is clicked and read again in onActivityResult. Nothing saves them, so when the system recreates the activity while the picker or camera is in front, the new instance starts with both fields empty. The pick then has no editor to open, and the capture has no file to broadcast for scanning. The natural fix in an activity is onSaveInstanceState plus restoring in onCreate when savedInstanceState is non-null. I plan to store both as serializables under fixed keys, because a Class and a File both serialize and this keeps the fields' types unchanged. A retained fragment or a ViewModel would be heavier than two fields justify.

For the downloads document provider, the branch currently passes the whole document id to Long.valueOf, and the code's own comment notes that a non-numeric id throws NumberFormatException. Newer devices hand out ids like "msf:42" or "raw:" ones. I will build the public-downloads content uri only when TextUtils.isDigitsOnly(docId) is true. Otherwise I query the document uri itself through getDataColumn with no selection. Stripping a prefix and guessing a row id would depend on how each prefix maps to a table, which I cannot rely on. Asking the provider that issued the document is more direct.

getDataColumn's contract says it returns the first row's data column, or null when the cursor is null or empty. A provider can also answer a real row that simply lacks the data column. The current read probably assumes the column exists and throws when it does not, so I will make that case return null as well. The cursor must be closed on every path, including the early return.

The camera branch builds photoFile inside the DCIM folder but never creates the folder. The existing test hides this by calling mkdirs before launching. I will create the parent directory before the exists/delete/create step, and remove the test's own mkdirs so the test depends on the activity doing it. The IOException handling stays as it is: the error is printed and the capture still starts.

In the test, the editor-tile test gets a new step: click the mosaic tile, recreate through the ActivityController, then deliver a result with request code 1 to the new instance and check that MosaicActivity starts. The camera test records photoFile before recreating, delivers request code 2 with RESULT_OK to the new instance, and checks that the last broadcast carries that file's uri. Calling onActivityResult directly is simpler than receiveResult here, because the recreated shadow has no record of the original start.

The silent provider becomes one that returns a MatrixCursor holding a single row with only a display-name column. That tests the missing-column case instead of the null-cursor case. Keeping the cursor in a static field lets the test assert it was closed. The list of picks gains a downloads document with an "msf:42" id, and every pick must still open FilterActivity with an IMAGE_PATH extra that is present but null. The recorded selection check on the media store stays the same, and the test is renamed to describe the missing-data-column behaviour.